In the interval TextWatcher of ReminderModesAdapter, the callbacks `beforeTextChanged` and `onTextChanged` take parameters named `i`, `i1`, `i2`. Those names say nothing about what each integer means, so the validation logic is harder to read and change safely. The parameters should carry the meanings the TextWatcher contract gives them.

The interval watcher is an anonymous TextWatcher. Its two callbacks declare three Int parameters as `i`, `i1`, `i2`. The contract orders them differently per callback. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. So "count" sits in a different position in each, which the current names hide. The body of `onTextChanged` only checks `charSequence` with `TextUtils.isEmpty` before the min/max bound check. The rename should not change behaviour, though I should still confirm that nothing later in that body reads the old names.

I'm renaming in place and not switching to a lambda-style helper such as doOnTextChanged. That keeps the inclusive-bounds logic and its comment exactly as they are. Kotlin callers can pass these parameters by name to this override only through the local `intervalWatcher`, so nothing outside the watcher needs to change. No new test is needed. Any existing checks on the bound errors, such as 5 failing against min 7 and 90 passing, should keep passing unchanged.